The audio player screen keeps fields for an audio cache service and its connection, but it never binds to that service and never listens to it. As a result, the track cache does nothing from the user's point of view. Downloads made through the service are not tracked or saved for the next launch. A cache file the activity left behind is never merged into the service and never removed. Download status changes and errors never reach the screen. The screen should connect to the cache service while it is visible, stay in sync with it, and pick up its status and error broadcasts.

Today onStart binds only the audio playback service and registers the audio, ringtone and playlist receivers. There is a `cacheServiceBound` flag, a `cacheServiceConnection`, a `cacheStatusHelper` and a `cacheSyncTask` field, and the connection's callback already starts the cache service with an intent in some cases. But nothing in the start and stop lifecycle binds or unbinds that connection, so the callback never runs. Nothing is registered for the cache service's "AudioCache.broadcast.STATUS_CHANGE" and "AudioCache.broadcast.ERROR" actions either.

I will follow the pattern the file already uses for the audio service. In onStart, I bind `AudioCacheService` with BIND_AUTO_CREATE when `cacheServiceBound` is false. In onStop, I unbind and clear the flag. The receiver follows the same null-guarded rule as the other local receivers: registered at most once in onStart with both actions and the default category, then unregistered and nulled in onStop. I still need to check that `AudioCacheServiceReceiver` exists as an inner class and that `onServiceConnected` sets `cacheServiceBound` to true. If it does not, the bind guard and the unbind in onStop will not behave as intended.

Once connected, I start a fresh `CacheSyncTask` with its `owner` set to the activity. That task is probably what reconciles the activity's saved cache file with the service and deletes the file afterwards. Because it runs on every connection, each visible period of the screen starts a new sync. I should check that an older task still running from a previous start does no harm, since the field is simply overwritten.

For tests, the Robolectric harness has to hand back a real `AudioCacheService` for the bind intent. Because `LocalBroadcastManager` outlives a single test, the previous test's service must be torn down. Started-service handling also has to skip the bind intent, which has no action. The tests should cover three things. A successful download is cached with the right length, saved, and found again after a restart. A pre-existing activity cache file is merged and deleted. A download from a missing URL ends in the ERROR state and is not cached.